Across the ticketing and subscriptions modules, `javax.inject` (and sometimes Dagger/Hilt or qualifier) imports sit at the top of the import block instead of in sorted order. The import ordering should follow the project's lexicographic convention, so lint and formatting checks pass and diffs stay clean.

In CynenixNetworkPlanCache, `javax.inject.Inject` is imported first, ahead of the `com.cynenix`, `com.meltarel`, `com.squareup` and `io.reactivex` imports. Ordered lexicographically, `javax` belongs after `io.reactivex.Maybe`. This is probably left over from a bulk migration that prepended the injection import to each file. Many other classes have the same problem: TicketingSdkImpl, DefaultTicketDisplayManager, the HiltViewModel classes and the renderer integration. In a few of them the `com.cynenix.injection.qualifiers` imports were also hoisted to the top and need to go back to their sorted position.

The fix only moves imports. No code, no behaviour and no annotation changes. I am placing the import within the existing grouping rather than regrouping whole blocks, and I keep the blank-line separators that already exist, so in some files `javax` lands just before `kotlin` or `timber`. This is a purely cosmetic change, so it needs no test. A compile plus the project's import-order lint check should be enough to confirm it.